The athlete declaration screen can crash when the detail-info or backfill-info request succeeds but returns an empty body. When the response is missing, these calls should simply do nothing instead of throwing, so users do not lose the screen.

In AthleteDeclarationPresenter, the success lambdas passed to post for get_apply_subject_detail_info and get_backfill_info read it.apply_detail_data and it.apply_subject_data directly. The inner fields are already guarded with ?.let, so suc runs only when the data is there. The response object itself is dereferenced without a check, though. The success callback's parameter probably comes through as nullable. A null body would then either fail to compile or throw a NullPointerException here.

The smallest fix is a safe call on it in both lambdas. A null response then behaves the same as a missing inner field: suc is skipped and the caller hears nothing, which matches what the comments already describe. I am not adding an error callback for the null case, to keep behaviour consistent with the existing contract. Other post call sites in this presenter probably need the same guard and still need a look. A test should feed a null response to each callback and assert that nothing throws and suc is not called.